When someone taps an image notification for a post that is not yet on the device, the sync fetches the post, but the image viewer then opens without the post's content. The fetched post should be kept, so the viewer that the tap opens can show it.

In SyncService, when the sync is for a single post (id is not -1 and module is non-empty), the first item of the response's "data" array goes only to DortevexDataHelper.saveDortevex, together with the full response and the module id as text. The tap's target screen, the older image viewer, probably reads the post from the announcement store, which until now is filled only when the push itself arrives. So a tap on a post the device has never stored leaves the viewer empty. The fix is to also save that same item through DortevexDataHelper.saveAnnouncement, in the form the push path uses. That method takes a Gson JsonObject, a content resolver and a third argument that I pass as null. I turn the org.json item into a JsonObject with Gson's JsonParser and keep the saveDortevex call as it is, so existing behaviour does not change.

If the parse or the save throws, the catch that follows logs it and nothing is saved, just as for the other calls in this block. I still need to check that passing null as saveAnnouncement's third argument is allowed. The viewer test should stop seeding the feed beforehand: it should start from the home screen, tap, wait for the launcher to open the viewer with isFromNotification set, and then check that the viewer is not finishing and shows "Town hall photos".